Remote Config reads made right after startup can come back empty until Firebase stores the app's defaults. They should answer with the app defaults at once. The accessibility settings test must still get its declaration address in reliably, not have it overwritten by the app's own defaults landing late.

The accessibility test waits for the app's defaults to land by polling the adapter until "emag_foundation_layout" reads "radio". Only then does it call setDefaultsAsync with the declaration URL added. That poll works only because the adapter reads straight from Firebase. Once the adapter falls back to its own defaults map while Firebase's value source is still static, the poll passes at once. The adapter's first setDefaultsAsync can then finish after the test's call, replace the URL, and make the later awaitValue on "accessibility_declaration_url" time out.

A value read can no longer tell whether Firebase has stored the defaults. So I check the source Firebase reports for the key and wait until it is VALUE_SOURCE_DEFAULT. I want the same wait in every test that sets config, so I use the shared awaitAppDefaults helper instead of writing the check again here. The helper reads the adapter's own lazy Firebase instance. That forces the adapter's first use, which is the step that starts its setDefaultsAsync. A plain FirebaseRemoteConfig.getInstance() check probably would not start it. The test should still show that the screen picks up the declaration URL.